The FCM token registration task is only meant to react to the first status the token store emits, but today it stays subscribed to status changes after that. Later emissions are merely ignored. The task should stop listening once the first status has been reported.

Right now the doWork path subscribes to fcmTokenStore.statusChanges() and guards the map body with an AtomicBoolean named handled. The first status flips it with compareAndSet, and every later status returns early from the map. The result can only be reported once, so that part is correct. But the subscription itself never ends. The stream keeps emitting into a lambda that does nothing, and it probably holds on to the task and its result for as long as the store lives.

The flag only hides the extra emissions. Limiting the stream to one element with take(1) before the map states the intent directly, and it closes the subscription after the first status. That also lets me drop the AtomicBoolean import. The SYNCED check and the runCatching handling inside the map stay as they are. I'll update the comment so it explains why one emission is enough. A test should emit two statuses in a row and check that only the first decides success or failure. It should also check that the subscription is no longer active afterwards, assuming the stream type supports take in the usual way.